Two static helpers in this class no longer line up with the current VpnTestingViewModel and WebViewActivity, so the class does not build against them. getVpnTestingValue should return the view model's step count, and getActivityFlag must still return an int even though the activity's flag is a boolean. Both helpers should keep their current signatures and guard behaviour, so callers need no changes.

Right now getVpnTestingValue casts its argument to VpnTestingViewModel and calls getTestingValue() when its guard is >= 0; otherwise it returns 0. As I understand the view model today, the int value it exposes for this purpose is getTotalSteps(), so that is the call to use. getActivityFlag returns ((WebViewActivity) activity).flag directly when its guard is > 0. That only works if flag is an int, but flag is a boolean, so the expression cannot be the method's int return. I could change the helper to return boolean, but that changes its contract for every caller. Mapping true to 1 and false to 0 keeps the int signature and the 0 default in the else branch. The sibling helpers are being moved to the current view model API in the same way, calling checkWebsite and reading the resultState field as a MutableStateFlow instead of the older entry points, so this is one consistent sweep. Other callers of these helpers still need a look.

Both guard comparisons stay exactly as they are: >= 0 in one helper and > 0 in the other. Only the value expressions change. A test should pin down four things. getVpnTestingValue returns getTotalSteps() when its guard passes and 0 when it does not. getActivityFlag returns 1 for a true flag and 0 for a false flag. It returns 0 whenever its guard fails, whatever the flag is. Finally, an argument of the wrong type still throws ClassCastException.